Some Compose UI code uses clumsy forms: `Modifier.Companion` where plain `Modifier` works, a fully qualified `CardDefaults` path even though the name is already imported, and `items.get(index)` instead of indexing. Clean these up across the UI so the code reads idiomatically, with no change in behaviour.

In `EventItemCell`, the event is read with `items.get(index)`. The card's modifier chain starts from `Modifier.Companion`. The colors come from `androidx.compose.material3.CardDefaults.cardColors`, while the elevation line right below already uses the short `CardDefaults.cardElevation`, so the import is in place. Every one of these resolves to the same call as the idiomatic form. `Modifier` refers to the companion object anyway, and `items[index]` is `get` under Kotlin's operator convention. The work is purely about readability. I also need to update the comment above the lookup so it describes `items[index]`. It still throws when the index falls outside `0 until items.size`, and the lazy list only passes indices below the count it was given.

The same `Modifier.Companion` pattern shows up in `StudentDashboardNoticesSurface` around `fillMaxSize`, and probably in other composables as well, so I'll sweep those too. Nothing in the logic changes. Existing UI or screenshot tests should still pass as they are, and a compile check is the main thing to confirm.